The burnt-calories update in UpdateBurntCaloriesAction works against the SQLite connection and statement through short, unclear method names like K1, P, c2, w and F1. They should be the readable prepare/bind/step names that the other query code is moving to, so the SQL binding reads clearly and stays consistent.

Right now the action prepares its UPDATE with connection.K1. It binds the formatted finishedAt text with c2, or calls P when formatting returns null. It binds calories as a Long with w and recordId as text, runs the statement with F1, and closes it in a finally block. The adapters for the fitness and distance exercises are switching to bindLong, bindText and bindNull on androidx.sqlite's SQLiteStatement, so this file should use the same API. I keep the logic exactly as it is: same placeholder positions, the null branch for finishedAt, the calories.toLong() widening, and the try/finally close.

I only rename the calls. I don't touch the SQL or the control flow. Other callers of these short names probably need the same rename, and I still need to check them. A test should run the action with a null finishedAt and with a non-null one. It should confirm that calories, finished_at, synced = 0 and the record_id match land on the right row.